The subscribe-Chillar call in the LAPU repository no longer compiles. The API service's recharge post method and the `ResponseResource.error` helper now use different parameter names. Update this call site to the current signatures so the build works again and the request and error mapping behave as before.

This closure calls `postRechargeToUrl` with the URL, the result of `RetrofitNetworkUtils.buildHeaders(isUpdateToken = true)`, and `data = data`. It maps a `NetworkResponse.Failure` to `ResponseResource.error(msg = ..., errorCode = ...)`. Those named arguments no longer match the declarations. The request body parameter is now called `body`, and `error` takes `message` and `code`. Sibling closures show the same shift to `headerMap`/`body`. I'm not sure whether `buildHeaders` still names its flag `isUpdateToken`, so I pass `true` positionally, as the other call sites do.

Positional arguments for the error call would also work, but keeping names like `message` and `code` keeps the mapping readable. Some siblings need an explicit `error<Any>` type argument. Here the call is named and already sits inside a typed expression, so inference should probably hold, though the compiler will confirm that. The URL and the success branch stay the same. A test should check that a failure still carries the original msg and errorCode through to the resource.